Several paged list commands in the phase management service return a page of rows but no total row count. These are the relation list, the phase-linked list, and the phase map, which has a down list and an up list. Without a total, the front-end grid cannot show how many records exist or render correct pagination controls. Each of these responses should also report the total number of matching rows. For the phase map, that total should follow whichever direction the caller asked for through the "type" request parameter.

Right now these branches call the DAO with sortName, sortDir, pageNo and pageSize, put the resulting list into retMap under "relationlist" or "list" (or, for the phase map, two lists under "downrelationlist" and "uprelationlist"), and return it. The DAO runs a paged query. Judging by getRowTotal(), it probably records the full count of the last query on the instance, but nobody reads it here. So the client gets one page with no idea how many pages exist. The simplest fix is to read dao.getRowTotal() right after each paged call and put it in retMap under "count" as a String. That probably matches how sibling commands already report totals, so the front end can consume it the same way. I'd rather reuse the DAO's stored total than add a separate count query.

The phase map is the tricky case. It calls phasemap twice on the same dao, once with "1" (down) and once with "2" (up). Because getRowTotal() reflects the last call, reading it at the end would always give the up count. I capture downCount immediately after the first call. Then I choose: if the request's "type" equals "1", I report downCount, otherwise the later total. If "type" is missing or anything other than "1", it falls back to the up total. The front end probably needs to send "type" for the down tab, and that still needs a check.

Tests should pin down three things. "count" should equal the full matching total, not the page size, when pageSize is smaller than the result set. For phasemap with type "1", count should equal the down total, and with type "2" it should equal the up total, even when the two differ.